On the product details screen, reloading the slide data moves the feature toggles (price, related products, feedback and others) to match the server. Each of those programmatic toggles fires the change handler, which sends an update back to the server even though the user touched nothing. Separately, the delayed check that shows the "no data found" message can crash when the main slides list has not been set up yet. Reloads should leave server state untouched, and the empty-state check should never crash.

The switch listeners are attached after populateSwitchData sets the initial states, and the comment there says it plainly: any later setChecked call, such as on reload, still fires onCheckedChanged and sends an update to the server. Those later calls come from switchOnByType. It walks getAllTopicSlidesList, finds the slide whose getSlideType matches the given type, and calls setChecked with getActive on that switch. Because the activity is still the listener at that point, syncing the UI to server state turns into a write back to the server.

The narrowest fix is inside switchOnByType itself. I detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach with setOnCheckedChangeListener(this). That keeps user taps working and silences only the programmatic sync. A boolean "updating" flag checked in onCheckedChanged would also work, but it spreads state across methods. The rest of the matched branch, the showProgress path when productType is 0 and the slide is inactive, comes after the listener is back and stays as it is. The comment at the point where the listeners are attached needs to change to describe the new behaviour.

The empty-message Runnable runs after one second and calls productSlidesListAdapter.getItemCount(). Its comment admits that this throws if the adapter is still null. I treat a null adapter as empty, so the message shows when both filterGroupSlidesSets and filterCarosulcards are also empty.

Tests should pin down three things. A reload that flips a switch must trigger no server update. A user toggle must still trigger one. The delayed check must show the empty message, without crashing, when the adapter is null and both lists are empty.